The XML stream parser still depends on the document engine's own Stream type and on the old ConvertUtil helper for base64 decoding. The rest of the codebase is moving to the shared platform stream type and to a different home for the conversion helpers. Callers holding a platform stream should be able to hand it straight to the parser. Resource payloads must decode and be rewound exactly as they are today.

Right now parse takes the engine's Stream. It records the start offset through position2(), wraps the stream in a BufferedXmlReader, and makes a first pass that collects resources. On a text event, event 3, it decodes the base64 payload with ConvertUtil.decodeBase64. Then it rewinds and builds the tree. I want the parameter to be AbstractStream from the platform io package, with the offset read through getPosition(). BufferedXmlReader probably already accepts an AbstractStream, but I need to check that, and also that the rewind call later in the method exists on AbstractStream under the same name. Every caller of parse also has to pass an AbstractStream now.

For decoding I'm moving to the ByteStream class in the convert package, as the other files in this sweep do. This file already imports a different ByteStream from the runtime system package, which it uses for getLayerOfType. So I can't import the convert one by its simple name, and I'll fully qualify it at the decode call. The old ConvertUtil import goes away; IntConversions stays. A test should parse a stream that starts at a nonzero offset and contains embedded base64 resources. It should check that the decoded bytes reach the handler and that the second pass starts again from that same offset.